Three problems on the drawing screen. When walls of a region are deleted, some doors that should go with them stay behind. A pillar on a facade wall lands in the wrong spot when the wall runs counter-clockwise, though the clockwise case is correct. And any key press, not just Back, closes the open menu, or triggers a house save when no menu is open. Deleting a region should clean up all its doors, pillar placement should not depend on wall direction, and only Back should do the menu/save handling.

When a wall whose region id matches is removed, I scan the door list. If a door's id equals the wall's id, the code removes it, steps j back, and then hits `break`. That leaves the door scan for this wall, so no later door is checked against it, including any other door matching the same wall or attached by wall id. The `j--` already sets up the next iteration correctly, so `continue` is the right step. It keeps scanning from the same index and leaves the ownership check further down the loop in place. I still need to read that check to make sure it behaves once every door reaches it. A test should delete a region with two doors tied to one wall and expect both gone.

For facade pillars, the clockwise branch measures from the wall's start point and subtracts `pillar.getLength() / 2`. The counter-clockwise branch measures from the end point but subtracts `pillar.getWidth() / 2`. The only real difference between the branches should be the reference point. Using width there shifts any pillar whose width differs from its length. I'll use `getLength()` in both branches. A test with a non-square pillar should get the same centred offset whichever way the wall runs.

`onKeyDown` checks only `ACTION_DOWN`, never `keyCode`. So a volume key or a hardware keyboard press closes the menu through `showMainPanel` and is consumed. With no menu open, it saves the house instead. I'll gate the block on `KEYCODE_BACK` so other keys fall through to the superclass. A test should confirm that a non-Back key leaves the menu open and does not save.